In the history list, a row whose AddTime is null or whose BirthDay can't be parsed can show another person's order time or birthday. That happens when a recycled row keeps the old text. Such rows should show those fields blank instead. Misattributed personal data in a list is confusing and misleading.

In onBindViewHolder the adapter loads the image with Glide and then fills the text fields inside one try block. It sets tvGender first. Then it sets tvOrderTime from AddTime split on a space, and after that tvBirthday from the parsed BirthDay. A null AddTime or an unparsable BirthDay throws, and the exception is swallowed. Every assignment after that point is skipped. The comment admits that later fields are "not set". Because holders are recycled, "not set" really means they keep the text left over from a previous row.

The narrowest fix is to clear tvOrderTime and tvBirthday to an empty string before the try block. The existing flow and the swallowing stay as they are, and the comment should say the skipped fields stay blank. I'm not splitting the try into separate guarded pieces. That would change which fields survive a failure, and the sibling adapters are taking this same approach. Any other field assigned after the failing point probably needs a look as well.

A test should bind a row with valid data, then rebind the same holder with a null AddTime. Both fields should then be empty.